On the screen for choosing a delivery address and shop, taps do nothing. Tapping the current city in the search bar does not open city selection, and tapping the search field does not open address search. In the address list, the change/location and header action buttons are also dead. Users cannot switch city, search for an address, or log in from this screen. All of these taps need to work again.

The no-double-click handler in SelectShopAndAddressActivity checks view IDs such as address_city_selection_flipper, tv_reselect_city and tv_search_address. onItemChildClick checks tv_option_one, tv_option and tv_address_header_action. The layouts probably use the shared search-box include (tv_content_search_text, iv_content_search_image, cet_content_layout_search) and item views with tv_change, iv_delete and tv_action, so none of the checks ever match. I am matching the IDs that are really inflated instead of renaming views in the layouts, because the shared search box is also used by AddressSearchActivity, which needs the same fix for its city tap. I still need to confirm that the listeners are registered on exactly these views and that iv_delete is meant to trigger the location request.

A Robolectric test should drive the real flow. As a guest, the login prompt must appear, tapping "上海市" must open CitySelectActivity, choosing 苏州市 must update the bar, tapping the search field must open AddressSearchActivity, and picking 观前街 must switch the shop to 3107. A second case should log in, pick a saved address, and check that the shop changes.